The Klondike game screen no longer builds against the shared game fragment base class and its helper listeners. It still refers to members by names the base class and the other Klondike classes do not use, for example for the engine, hint dismissal, the layout-ready check, card lookup during a drag, the deal sound, the card back image, fireworks and pile refresh. Klondike has to compile and play the same as before: drawing, dragging, undo, hints, new game, dealing, saving and restoring. That matters because every game type shares this base class, and Klondike is currently broken.

The fragment holds its engine in an overriding public property, `override var engine` with a private setter. It calls `onUserAction()` before every button action and before drawing from the stock. It tests `gameHandler!!.isLayoutReady()` as a function and asks the handler for `isReadyToAnimate`. During a drag it finds a drop target with `findViewAt` and `findClosestView`. It also reads or writes `isDealt`, `isBoardInitialized`, `cardDrawableId`, `celebrationListener`, `playCardSound()`, `updateCardViews`, and `fireworksHandler` directly. None of these match what the base class and the neighbouring classes now expect. The layout listener reads `fragment.hasRunningAnimations` as a property and calls `handler.isReady()`. The waste move listener calls `fragment.updatePiles(...)`. So the fragment is the one out of step.

The fix is to make the fragment use the base class's vocabulary instead of adding aliases or shims on either side. The engine becomes a plain private var, and I override `getEngine(): GameEngine?` to hand it out, which is probably how the base class reaches it now. Hint dismissal becomes `dismissHint()`. `isLayoutReady` becomes a property read. The handler check in `canAcceptInput` becomes `isReady()`. Drop-target lookup uses `findCardAt` and `findNearestCard`. The deal and draw animations use `playDealSound()`, and the stock placeholder and stock refresh use `cardBackResId`. The deal animator listener is cached in `animatorListener`, and the reset path calls `stopFireworks()` instead of stopping and cleaning up the fireworks handler by hand. Pile refresh after a reset uses `updatePiles`. When the game ends, I call `stopTimer()` rather than clearing `isTimerRunning` myself, so any extra work the base class does there also runs.

Two flags need care. The dealt flag that is saved, restored and set by the deal listener maps onto `isAnimating`. The board-built flag that `isBoardReady`, `clearAllPiles` and the card-building path use maps onto `isGameWon`. These are the slots the base class probably offers for them, and the layout listener already reads `fragment.isAnimating`. The names do not describe what the flags mean in this fragment, though, so I still need to check how the base class itself reads `isGameWon` and `isAnimating`. If it treats them as a win or an animation in progress, Klondike could behave differently from before.

The move-finished callback ends with a call to `recordWin()` under a comment saying the win is checked once the engine holds the move. I drop both. Whether the win is still detected after a move depends on the base class or the engine doing that check. This is the step most likely to change behaviour, so I want to confirm where the check now happens.

The save keys do not change. The bundle still uses "cardsDealt", "timerStarted", "timeElapsed" and "gameMoves", and the preferences still use the same string resources. Only the field behind the dealt key changes, so existing saved games should restore the same way. The restore path keeps its try/catch fallback to a new game.

A test should check that the fragment compiles with both listeners, and that a full Klondike game still works. That covers a stock draw counting one move, a drag dropping on the card under the finger or else the nearest one, undo and hint incrementing moves, and a new game resetting the timer, moves and fireworks. A save and restore mid-game should bring back the dealt state. Winning by a move should still be recognised, and the final timer stop should still skip the score path when fewer than 10 seconds or 60 moves have passed.